Building a photo strip crashes when one of the captured photos can no longer be loaded, because the strip code assumes every photo bitmap exists. Saving the strip also leaks an open file stream and only catches file-not-found failures, so other write errors escape. The wanted outcome is that a strip with a lost photo still builds, leaving that slot empty. A failed save should be reported the same way as any other save failure.

Right now the strip loop in ImageProcessor takes bmpWorking straight from photoStorage.getBitmap and goes on to use it. If that photo's data is gone, getBitmap probably returns null, and the later drawing or scaling fails. The simplest fix is to skip that iteration with continue after the System.gc() call. The slot then stays blank and the rest of the strip still renders. Aborting the whole strip would throw away good photos, so I prefer skipping. I still need to check that nothing later in the loop body, such as a recycle or an index counter, has to run for a skipped slot.

On the save path, StripFileManager.writeBitmap is changing to close its FileOutputStream with try-with-resources. Closing can throw IOException, so the method now declares IOException and not FileNotFoundException. The catch in the save task has to widen to IOException as well, and the import has to change to match. The finally block still recycles the result, and the task still yields null on failure. Tests should cover one missing photo still producing a strip, and a write failure returning null without leaking the bitmap.